Remembered Compose state is created through several different factories across the codebase. Some call sites use StateFactory with an app-specific StatePolicy.STRUCTURAL, others use JexHelpers, and others use differently named StateFactory methods with the real structural equality policy. In this file, the notification-settings and switch-row composables still use StateFactory together with StatePolicy. The aim is for every remembered mutable state to be built the same way, with Compose's own structural equality policy. Seeding and remember-once behaviour must not change, so that toggles keep their values across recompositions.

In WatchFeedUtils, two composables build their remembered state through StateFactory.mutableStateOf with StatePolicy.STRUCTURAL. The switch row seeds its checked state from z the first time, when rememberedValue() equals the empty marker. The settings composable seeds visible, pushEnabled and emailEnabled from model.enabled, model.push and model.email, and a missing option counts as false. Each one is stored once with updateRememberedValue, and later changes to the model do not re-seed it. I want to keep all of that. The part I am changing is how the state object and its policy are made.

The cause is that the same operation reaches the runtime through scattered entry points. The other call sites show StateFactory.mutableStateOf, StateFactory.mutable, StateFactory.mutableState, StateFactory.createStateHolder, StateFactory.create with EqualityPolicy.DEFAULT, and JexHelpers.mutableStateOf. Some pass StatePolicy.STRUCTURAL and some pass SnapshotStateKt.structuralEqualityPolicy(). I am moving everything onto ComposeHelpers.mutableStateOf and the runtime's structuralEqualityPolicy(). I could instead keep StatePolicy.STRUCTURAL as a local alias. Going straight to the androidx SnapshotMutationPolicy removes one layer of indirection and matches the sites that already used it. The settings composable can still hold the policy in one local, now typed SnapshotMutationPolicy, and share it across its three states.

The edge cases are in the seeding. A null push or email option must still produce false, not a null state. I should also check that the equality semantics behind StatePolicy.STRUCTURAL and EqualityPolicy.DEFAULT really match structural equality. If one of them was referential, a recomposition difference could appear, and RowStatePresenter deserves the closest look. I need imports for SnapshotMutationPolicy and SnapshotStateKt here. The other files need the same swap, and the old factories and policy types probably become unused and should be checked before removal.

A test should compose each affected composable and check a few things. Initial values must come from the inputs, with absent push or email options giving false. A toggled value must survive recomposition when the model changes. Writing an equal value must not trigger a recomposition.